The chapter-caching dialog calls its helpers through short names (`d0`, `q0`, `z0`). It is hard to tell which call shows a message, which reads or writes a stored preference, and which pulls a field out of JSON. `q0.c().b(...)` is the worst case: the same name both checks and sets the flag that allows only one cache job at a time. I want these calls to use the library's descriptive utility classes, with the same behaviour. That way the flag handling, user messages and chapter parsing can be read and reviewed without guessing.

Today the dialog's `getChapters` stops early in three cases. It returns when there is no network. It returns when `currentChapterPos` is at or past the end of `catalogs`. It returns when the "cacheTask" flag says another job is running. Each case shows a message through `z0.a` or `z0.b`. The two cache paths, `cacheAllChapters` and `cachePartChapters`, call `q0.c().b("cacheTask", true)` before they start. They clear the flag on failure or when the job finishes. The partial path fetches each chapter URL, pulls "data" from the response and decodes it, then pulls "content" from the decoded text. Both steps go through `d0.e`. The behaviour is reasonable, but the names hide what each call does.

The biggest risk is the overloaded `q0.c().b`. With one argument it reads the flag. With a key and a value it writes it. When I map it onto named calls, each use has to go to the right side. The guard in `getChapters` becomes `SPUtils.getInstance().getBoolean("cacheTask")`. The set and clear calls in `cacheAllChapters`, its `onFail`, `cachePartChapters` and the final subscriber become `put`. If a write is mapped to a read, or the reverse, the app could lock up caching for good or let two jobs run at once. I also have to trust that `getBoolean` with no default still returns false for an unset key, as the old read did.

For the messages, `z0.a` is used only once, for the no-network case, and `z0.b` is used everywhere else. I read that as long versus short duration. So the no-network message becomes `ToastUtils.showLong`, and "没有后续章节", "开始缓存", "缓存失败.." and the result string `s` become `showShort`. `d0.e(data, "data")` and `d0.e(decodeStr, "content")` become `JsonUtils.getString`. I am not adding a wrapper of my own, because the library's named classes already say what I need. I keep the guards, their order, and the comments about the range check and the one-job flag as they are. `NetworkUtils.m()` also stays unchanged.

The same short-named helpers probably appear elsewhere. `ChapterSwitchTask` writes a "Read_Book_" + book id preference through `q0.c().b` with two arguments, so it moves to `SPUtils.getInstance().put` at the same time. I still need to search the project for other `q0`, `z0` and `d0` imports and convert each one, with the same care about read versus write.

A test should pin down the flag cycle. Starting a cache job sets "cacheTask". A second request while it is set is refused with the "please try later" message. `onFail` clears the flag, and so does completion of the partial path. An out-of-range `currentChapterPos` returns before the flag is touched. For parsing, a sample chapter response should yield the saved content through the two "data" and "content" lookups.